The menu state combiner in MenuStateCombiner no longer builds, because the menu model classes it constructs have had their properties renamed. The filter item, section and location models now use different names. The combiner should build again and should produce the same menu state as before: the same selection, disabling, titles, images, section grouping and location identifiers.

MenuStateCombiner maps each filter option into a MenuFilterItem and groups the results into a MenuSection. It still uses the old argument names: isActive, filterItemId, label, iconUrl and shouldDisable on items, and kind and groupId on sections. In another branch it reads location.a to build a Triple with the order id and option. Those model classes now take selected, id, title, imageUrl and disabled for items and type and id for sections, and the location exposes id. So every call site here has to follow the new names. The values stay exactly as they are: tag options still get disabled = shouldDisable.not(), with the inversion the comment explains, and quantity options still get disabled = false.

The section constructor now seems to take its items as an ArrayList<Any> and not a typed list. I'll wrap mappedItems in ArrayList<Any>(...) rather than change how mappedItems is built, so the mapping logic stays untouched. Other callers of these constructors probably need the same renames and are worth a look. A test should check that a tag option which is inactive and carried by no product comes out disabled, that quantity options are never disabled, that the section keeps its type, id and title, and that the order of items is preserved.